When sellers add or edit a product in the marketplace app, they cannot pick catalog products for its related, up-sell or cross-sell lists. The app needs to fetch the candidate product collection for that product so a picker can list them and send the chosen ones back to the product form.

MpApiConnection wraps each marketplace endpoint in a small function that pulls the store id and customer token from AppSharedPref and calls api(). saveSellerProduct is the latest example. Nothing there fetches the list of products a seller can attach to a product, so the new product-selection bottom sheet has no data source. I'm adding getProductCollection(context, productId) in the same style and returning the typed AddProductFieldProductCollectionData, not BaseModel, because the sheet binds response.productCollectionData directly. The retrofit side has a matching GET on mobikulmp/product/collection with storeId, customerToken and productId as query parameters.

The sheet passes activity.mProductId. For a product that is not saved yet, that id is probably empty, and I still need to check that the endpoint handles that case. A null collection falls back to an empty list in the fragment. A test should check that the stored store id and token reach the request unchanged, along with the product id.